The binding classes for screens with a no-data include still bind it through NoDataBinding, calling bind in some classes and bindView in others. Every such screen should bind the include through the same current no-data layout binding, so the screens compile and behave alike.

In HomeCardBinding the constructor passes bindings[1] to NoDataBinding.bindView when that slot is non-null, and null otherwise. The sibling binding classes do the same kind of thing, but some call NoDataBinding.bind and others call NoDataBinding.bindView. The plan is to route every one of them through LayoutNoDataBinding.bindView. That probably means the superclass constructors, such as CourseDetailBinding6, now expect a LayoutNoDataBinding for that argument, and those still need a look.

I keep the null guard and the index exactly as they are in each class, so a layout variant without the include still gets a null field and not a crash. I also leave every other constructor argument alone. I change all call sites together, because leaving even one on NoDataBinding would probably fail to compile or mismatch types. A test should inflate each screen both with the no-data include and without it. It should check that the field is bound from the correct view when the include exists and is null when it does not.